When updating a contact fails, the controller still runs its post-update step as if the save had worked. It should behave like a failed creation and only refresh the view. Also, failure logging should not break when an exception carries no message.

In AbstractContactController, the three async callbacks handle failure in different ways. LoadCallback's onFailure logs and still calls postLoad, so the load sequence always finishes. CreationCallback logs and only calls refreshView, skipping postCreate. UpdateCallback logs and then calls postUpdate, as its comment says. That means anything hooked onto postUpdate runs after a failed save too. I'm changing UpdateCallback to follow the creation pattern: on failure it logs, then calls refreshView, and postUpdate is not called. I'm keeping the load behaviour as it is on purpose, because its comment says finishing the sequence is intended.

Each onFailure also passes caught.getMessage() directly to Log.e. A Throwable's message can be null, and Log.e may not accept a null message. I'm wrapping all three calls in String.valueOf so a null message is logged as "null". A test should check that a failed update calls refreshView and never postUpdate, and that a failure whose exception has a null message still reaches refreshView, or postLoad for a failed load.